ExpenseListUpdater, like the other listener classes, calls null checks and the missing-property error through an opaque helper, hb.c_2, whose methods e and j do not say what they do. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the sibling classes being converted alongside it.

Today run() checks host and items for null with hb.c_2.e, passing the names "this$0" and "$it". When the adapter is missing it calls hb.c_2.j("viewAdapter") and then throw null. The meaning of the helper is unclear from its name alone. From how it is used, e looks like a parameter null check and j looks like the error for an uninitialized property. SortAndRefreshTask and ProfileBusinessCallbacks are moving to kotlin.jvm.internal.Intrinsics at the same time, so I want this class to match them. I'll import Intrinsics and swap each call for checkNotNullParameter or throwUninitializedPropertyAccessException. The string arguments stay exactly as they are.

The control flow stays the same. The throw null after the uninitialized-property call is still needed so the compiler knows that branch ends. I'll leave the rest of run() alone, including adapter.a.b() and host.updateTotals(). After the change, hb.c_2 may have no callers left, and that still needs a check. A test should confirm two things: a null adapter still throws an exception that names viewAdapter, and a normal run still refreshes the list and the totals.